The long-click handler for approval request rows casts its selection view model to BulkSelectionViewModel in each of its five row kinds (corrections, leave, overtime, GarbeTor and visit), even though the value should already carry that type. These casts are noise: they trigger redundant-cast warnings and suggest to readers that the field might hold some other type. The same pattern appears in sibling callbacks such as the tooltip-error action and the check-and-select action. Please tidy these spots so the code reads plainly. Long-press behaviour for every row kind must stay exactly as it is.

In RequestLongClickListener's onLongClick, the switch on i2 covers cases 0 to 4. Each case begins by copying bulkSelectionViewModel into a local (approvalListScreen through approvalListScreen5), and each copy goes through an explicit cast to BulkSelectionViewModel. The rest of each case is untouched: the casts of baseViewHolder to the matching holder class and of obj2 to IAttendanceCorrection, IRequest or IVisitRequest, the Intrinsics.checkNotNullParameter call in case 0, and the holder constants that are read. Those casts do real work because the inputs are typed more loosely, so they stay.

The view-model cast is different. The sibling TooltipErrorAction declares its local as BulkSelectionViewModel straight from this.adapter, which makes its own casts plainly redundant. Here I still need to confirm that the bulkSelectionViewModel value in onLongClick is declared with that exact type, or a subtype, before I drop the cast. If it is declared more loosely, the plain assignment will not compile, and I would have to tighten the declaration rather than just remove the cast. Assuming it checks out, removing the cast is purely a compile-time change. A cast to the static type of an expression generates no runtime check, so the behaviour of each case stays identical. I am also keeping the local variable names unchanged. Renaming them or collapsing the locals would widen the change without helping anyone read the code.

The same cleanup belongs in TooltipErrorAction, which has five matching locals before it reads errorMessages, and in CheckAndSelectAction, which calls addSelection through the cast. Treating all three together keeps the five-kind callbacks consistent. The case beyond 4, which handles kind 5 worksheet rows, is outside this cleanup. I am leaving it alone.

Nothing observable should change, so there is no new logic to test. Any existing coverage of long-press selection on each of the five row kinds should still pass. It is worth confirming in particular that a long press still routes the correct item id into the view model for correction, leave, overtime, GarbeTor and visit rows. A clean compile with no redundant-cast warnings in these switches is the main check.